The interstitial ad unit log prefix used by the test assertions is written out twice: once as a private constant in the PDF activity tests and again as repeated literals in the home activity tests. Keep one definition that both test classes use, so a change to the test ad unit ID only needs one edit.

PdfActivityTest holds a private static final String INTERSTITIAL, the "InterstitialAd ca-app-pub-0000000000000000/0000000000 " prefix, for matching entries in adLogs(). It already static-imports adLogs from HomeActivityTest. HomeActivityTest spells the same prefix out inline three times in startShowsQuranTabAndShowsInterstitialOnStop, each time followed by "loadAd" or "show". If the ad unit ID ever changes, those copies can drift apart, and a stale literal inside a contains() check would just quietly fail to match.

Since the adLogs helper already lives in HomeActivityTest, I'll put INTERSTITIAL there too with package-private visibility. PdfActivityTest can then static-import it the same way, and HomeActivityTest can write INTERSTITIAL + "loadAd" and INTERSTITIAL + "show". A separate shared helper class is another option, but a single constant doesn't justify one. The trailing space in the prefix has to stay exactly as it is, or every contains() check breaks. No new test is needed: the existing assertions in both classes should keep passing with the constant.